Several fragments built on the shared FragmentBase, including the follow-up, edit-order and edit-medical-history screens, still cast `dataBinding` to their own binding class, as in `(dataBinding as FollowUpFragmentBinding)`, every time they touch a view. The base class already knows each fragment's binding type, so these casts are noise. They make simple view updates hard to read and would hide a type mismatch until runtime. The goal is to reach views directly through `dataBinding` in these fragments, with no change in what any screen does.

In this fragment, every access to a view goes through an explicit cast of `dataBinding` to `FollowUpFragmentBinding`. This happens in `removeMedicine` when the medicine adapter is rebuilt. It happens in the document-selection branch, where the prescription, case-paper and report lists and their labels are shown and given new adapters. It happens again in the `imgClear` observer, which empties and re-enables `edtPatient` and hides `imgClear`. The class is declared as `FragmentBase<FollowUpViewModel, FollowUpFragmentBinding…`, so the binding type is already a type argument of the base. That means `dataBinding` is probably declared with that generic type, and the casts don't narrow anything. They only repeat what the compiler already knows.

The casts probably date from a time when the base exposed `dataBinding` as a plain `ViewDataBinding`. At that point the casts were needed. Now they are just clutter. They also carry a small risk: a cast compiles even when the named class is wrong, and the mistake only shows up as a `ClassCastException` when the screen runs. With the typed property, a wrong view id or binding class fails at compile time instead.

I will drop the cast at each use and leave the statements otherwise as they are. I considered two alternatives. One is a local `val binding = dataBinding as FollowUpFragmentBinding` at the top of each method. The other is a `with(dataBinding)` block. The local val keeps the cast, just in one place. The scope function changes how the code reads more than this cleanup calls for. Using the plain property is the smallest edit and matches how the other fragments get the same treatment. That includes EditOrderFragment, with `unpriceText`, `txtItemAndPrice`, `txtApproxValue`, `lytSummary` and others, and EditMedicalHistoryFragment, with `inputSymptoms` in its delayed handlers and in `onDestroyView`.

There are edge cases to consider. The removal only compiles if `dataBinding` is declared with the generic binding type and is non-null, for example `lateinit` or set in the base before these callbacks run. I still need to look at FragmentBase to confirm this. If the property were nullable, the old cast would have thrown on null, while unwrapped access simply wouldn't compile, so the compiler catches that case. At runtime, a cast to the exact type is just a check that always passes, so removing it changes nothing for valid bindings. The delayed `hideFilterRecycler` calls and the `onDestroyView` access in the medical-history screen keep their timing, because only the receiver expression changes.

I will keep the rest of the logic exactly as it is. That includes the stray semicolon on the prescriptions visibility line and the order of the `notifyItemChanged`/`notifyDataSetChanged` calls on `medicineAdapter` after the new adapter is set. Any question about that logic belongs in a separate change, not in a cast cleanup. I also need to search the rest of this file, and the other FragmentBase subclasses, for remaining casts of `dataBinding`. Any left behind would leave the codebase half-converted.

For verification, the main check is that the module compiles with no unchecked or useless-cast warnings left for these sites. Beyond that, a quick UI test should confirm that behavior is unchanged. Removing a medicine should still rebind `rvMedicines`. Picking each document category should still show its list and label. Clearing the patient should empty and enable the field and hide the clear icon. On the edit-order screen, the summary and unpriced notice should still toggle as before.